In SdkSession, the setters for the agreement, phone-binding, email-binding and age-gate flags take a parameter named just `v`. This hides what each argument means in IDE hints and generated docs, and it doesn't match the naming used by the rest of the class. The setters should name their parameters after the field they set, with no change in behaviour.

Today `setAgreementAccepted`, `setPhoneBound`, `setEmailBound` and `setAgeGateAccepted` each take `boolean v` and assign it to the matching field through `this.`. The behaviour is correct. The only problem is readability: a caller's tooltip or parameter hint shows `v` instead of something meaningful. The getters beside these setters already use the field names, so I'll rename each parameter to its field's name. The existing `this.` qualifier keeps the assignment unambiguous even though the parameter now shadows the field.

This renames a parameter only and leaves the signatures the same, so call sites, reflection-based bean access and any serialization that relies on getter/setter names are unaffected. Nothing else needs to change. A test doesn't add much here. At most, a round-trip check that each setter stores its value and the matching getter returns it would confirm that I didn't accidentally write something like `agreementAccepted = agreementAccepted` without the `this.` qualifier, which would silently do nothing.